The `locationOrNull` and `turnDependentAttributesOrNull` helpers on `TestTrafficEventOrBuilder` cannot be called from Java today. Only Kotlin callers can use them. Java code that reads traffic events needs the same null-when-unset accessors, so these two properties should be visible from Java as well.

Right now both extension properties on `TestTrafficEventOuterClass.TestTrafficEventOrBuilder` carry `@kotlin.jvm.JvmSynthetic`. The getters return `getLocation()` or `getTurnDependentAttributes()` only when the matching `has…()` check passes, and null otherwise. The annotation marks the generated getters as synthetic, so javac does not let Java source call them. That is why Java callers cannot reach them. Dropping the annotation from these two properties is enough to let Java call their getters. I leave their bodies and documentation as they are.

I keep `@JvmSynthetic` elsewhere, for example on the DSL `_create`/`_build` internals, because those are deliberately hidden. The new OpenLR DSL files keep the same pattern. Since the properties are public, Java will see the getters as static methods on the file's facade class; the exact class and method names are probably worth a quick check. A test should pin down, from Java, that an event without a location returns null and that an event with one set returns the same message.